On Android 12L and older, uploading a file through the attachments plugin first asks for the storage permissions. Once they are granted, the upload runs but its result never reaches the JavaScript caller, so the app waits forever. The upload should answer the caller on this path too, and tests should cover uploads on both older and current Android versions.

When the plugin has to request storage permissions before an upload, onRequestPermissionResult gets PERMISSION_REQCODE_UPLOAD_EXT and calls uploadFile(requestArgs). It never sets uploadCallback to the saved callback there, so uploadFile probably reports to a null or stale context. Other request codes just re-run their action. The upload path needs uploadCallback = callback assigned before it calls uploadFile. I prefer this small assignment in the permission branch over changing uploadFile's signature, since the direct path already sets that field. I should still check how the direct path sets it, so both paths behave the same.

To test this I need the permission branch to run under Robolectric, which by default reports a recent SDK where no storage permission is requested. I'm adding a helper to the shared PluginTestCase that sets Build.VERSION.SDK_INT to S_V2 using ReflectionHelpers, runs a Callable, and restores the old value in a finally block so later tests are unaffected. The new UploadTest runs against a local UploadServer. It should check that the permission-granted upload replies OK with keepCallback, that the bytes arrive under the file's name, and that the notification is cleared. It should also check that failures return errors.